The auth state class `Unauthenticated`, like several other UI model and composable classes, guards its constructor parameters and compares fields in `equals` through helpers in `y3.j_2`. Their names say nothing about what they do, so readers have to look them up to check the null handling and equality rules. I want these classes to call the standard Kotlin runtime null-check and equality intrinsics directly. This keeps the same behaviour but makes the guards and comparisons readable at a glance and consistent across the codebase.

Today the `Unauthenticated` constructor calls `y3.j_2.e(value, "name")` on `serverScheme`, `serverUrl`, `username` and `password`. `errorMessage` is left unchecked because it may be null. `equals` uses `y3.j_2.a` to compare the four strings and `errorMessage`. It compares `isSubmitting` and `rememberMe` with plain `!=`. From how they are used, `e` is probably a parameter null check that reports the parameter name, and `a` is probably a null-tolerant equality test. The names themselves are unclear, so I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly that.

I am doing this as a straight one-for-one swap with fully qualified names. I will not rewrite `equals` with `java.util.Objects.equals` or explicit null branches. Keeping the Kotlin intrinsics leaves the checking and comparison semantics where they are, and it matches the other classes getting the same treatment. Those include `ChapterItemUi`, `BookItemUi`, `LibraryComposablesKt` and the composable lambdas, where `l3.l_2.a` returns also become `kotlin.Unit.INSTANCE`. Other classes that still use `y3.j_2` or `l3.l_2` need a look so the codebase ends up consistent. The argument order and the parameter-name strings stay exactly as they are.

The edge case that matters is `errorMessage`. It is nullable, so `areEqual` must treat two nulls as equal and one null against a string as unequal, and it must stay out of the constructor checks. A test should build `Unauthenticated` with a null for each of the four required strings and expect an exception naming that parameter. A null `errorMessage` should be accepted. The test should also check `equals` across matching and differing fields, including the null versus non-null `errorMessage` cases.